The web view client that shows the loader fragment's page, along with the media, OCR and history download listeners, calls null checks and the "show a message dialog" default in several different ways. These include a local `Checks` class, other small helper classes, and `BaseView.DefaultImpls.showDialog$default`. This is hard to keep consistent and no longer lines up with how `BaseView` exposes its dialog default. Each class should use the Kotlin runtime's standard null checks and the same `BaseView` message-dialog entry point. The no-internet and file-not-found dialogs should keep their current content and behaviour.

The web view client holds a reference to the loader fragment and overrides several callbacks. `onPageFinished` focuses the search input through a JavaScript URL. `onReceivedError` finishes the hosting activity when there is one, then looks up the cached `webView`. `onReceivedSslError` only validates its arguments and defers to super. The two `shouldOverrideUrlLoading` overloads each ask `ConnectivityStatus.Companion.isInternetAvailable` with `requireContext()`. When that returns false, they show a dialog with a null title and the `no_internet_connection` string, and return true so the page does not load. Otherwise they defer to super. Every callback starts with `Checks.checkNotNullParameter` on its non-null arguments. `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue` guard the activity and the context.

The trouble is spread, not local. The download listeners use `Checks`, `KotlinHelpers`, `u.p`, and `KotlinRuntime` for the same job. The dialog is reached as `BaseView.DefaultImpls.showDialog$default`, `BaseView.ViewDefaults.showDialog`, or `UiCommunicationListener.DefaultImpls.showDialog$default`, depending on the file. Several small wrappers doing one thing make it unclear which is canonical. The dialog call also no longer matches the single `BaseView.ViewDefaults` message-dialog default that the rest of the code is converging on.

I want to point every null check at `kotlin.jvm.internal.Intrinsics`. It is the Kotlin runtime's own class, so it is probably already on the classpath, and it offers the exact method names these classes already use: `checkNotNullParameter`, `checkNotNull`, and `checkNotNullExpressionValue`. That makes the swap a rename of the receiver, with no change in call shape. I considered keeping `Checks` as the one helper and redirecting the others to it. That would still leave a project-specific wrapper around something the runtime already provides, so I prefer the runtime class. For the dialog, I route through `BaseView.ViewDefaults.showMessageDialog` and keep the same argument list. In this client that means the listener, a null title, the message string, three nulls, the mask 29, and a trailing null. The download listeners keep mask 28 with a title and message. Keeping those masks unchanged matters, because they choose which parameters take their defaults.

Edge cases are mostly about behaviour drift. A null argument still has to raise immediately at the top of each callback. I expect `Intrinsics` to throw a `NullPointerException`-family error naming the parameter, probably much as `Checks` does, but the exact exception type and message may differ, so that is worth checking. In `onReceivedError`, the activity is re-fetched after the null test and asserted non-null. That assertion stays, so a racing detach still fails loudly rather than silently. The no-internet branch must keep returning true for both overloads.

Other classes move in the same sweep. The media, OCR and history download listeners get the same import and dialog change. Several also switch from `ExternalIntentHelper.Companion` to the `ExternalIntentHelper.IntentActions` instance for `openUri`. Once nothing references `Checks`, `KotlinHelpers`, `u`, or `KotlinRuntime`, those classes may be removable. Other callers still need a look first.

A test should pin down several things. With connectivity reported missing, both `shouldOverrideUrlLoading` overloads return true and trigger exactly one message dialog carrying the no-internet string and no title. With connectivity present, they return whatever super returns. `onReceivedError` finishes the activity when the fragment has one. Passing null for a required parameter still throws before any side effect.